The press-animation helper that views use before running a click action lives in the `app.dialog` package as `ClickAnimator`. It isn't dialog-specific and sits outside the app's own utility package. It should live with the app utilities under a name that says what it does, and every caller should keep its current behavior.

Right now every tappable control that wants a press effect calls `ClickAnimator.animateClick(view, action, scale)`. That covers the flashcard and delete-all buttons in `HistoryWordActivity`, bottom-sheet actions, HSK tiles, retry and next buttons, the quiz prev/next controls, and back buttons. Each call passes the view, the action to run afterwards, and a scale such as 0.94f, 0.95f or 0.96f. The helper has nothing to do with dialogs, so importing it from `app.dialog` next to `DialogUtils` is misleading. I'm moving it into `mobi.belmevex.easygerman.util.app` as `ViewAnimator.animatePress`, which matches what it actually does.

I'm keeping the parameter order and the per-call scale factors exactly as they are, so the only edits at each call site are the import and the method name. Nothing else in the click lambdas changes. For example, the premium check in the flashcard handler stays untouched. `DialogUtils` keeps its `app.dialog` import.

Both Java and Kotlin callers use this helper, and one Kotlin caller passes a nullable `View?`. The new signature probably has to keep accepting that. I still need to grep for any remaining `ClickAnimator` references before removing the old class.

A test should pin down two things. The action runs once, after the animation. The view's scale comes back to normal once the press finishes.